The continuation frames in the feed code, including CursorLoadContinuation, each subclass Kotlin's ContinuationImpl directly and override invokeSuspend themselves. I want them all to share one project-level base class, so the resume path is defined in one place and every frame behaves the same way.

CursorLoadContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a plain kotlin.coroutines.Continuation and overrides invokeSuspend. That override stores the resumed value in input, ORs Integer.MIN_VALUE into flags to set bit 31, and re-enters the owner's suspend function. The sibling frames use the same structure. I am adding an abstract base over ContinuationImpl that makes invokeSuspend final and forwards it to an abstract step, h. Each frame then extends x9.c_2 and overrides only h. I prefer this to leaving every frame on its own invokeSuspend override, because the final method stops a subclass from bypassing the shared path.

The body of the resume step stays as it is. It still stores input and only adds bit 31, so the low label bits keep their values. The constructor parameter becomes v9.c_2. That name is unclear to me, and each place that constructs this frame still needs checking so it passes a matching completion. A test should resume a frame once and assert three things: h runs exactly once, input holds the resumed value, and flags gains bit 31 without losing its lower bits.